The backend replacement used by our Robolectric tests is meant to hold only what a fresh account would have. VIP status and charm earned are paid results, so no seeded member should come with them. The tests that rely on them today, such as the VIP-only nearby list and the charm list ranking, lean on that seed state. Each of these tests should set up the paid state it needs. The charm list test should also check that the "today" tab re-ranks the cards, not only that the tab becomes selected.

In this test class, `nearbyHidesVisited` and `charmListRegionAndRules` log in as CHEN and exercise VIP-only behaviour. `charmList` logs in as LI and expects the cards `QY000502` then `QY000503`. Then it taps `tvToday` and only asserts that the tab is selected before opening the second card. None of these tests says where the VIP level or the charm points come from. They probably assume the backend seed grants them, as the old wording in the main screen test did ("a VIP (seed user 10001)"). Once the seed holds no paid state, the VIP tests lose their VIP and the charm list has nothing to rank by.

The shared helper `Paid` writes into the backend's static `store` through reflection. It can make a user VIP until 2099 and append records to a collection such as `charm_logs`. I use it here. For the two VIP tests in this class I call `Paid.vip(10004)` before logging in as CHEN. That is idempotent, so it is harmless even if the store carries over between tests. The other test classes that need VIP, bills, or a paid event sign-up get the same treatment.

The charm data needs more care. I log six entries as (user, days ago, points): 10004 two days ago for 50, 10001 today for 30, 10005 three days ago for 10, 10002 three days ago for 50 and today for 10, and 10003 today for 20. The weekly totals order 504 > 501 > 505 and 502 (60) > 503 (20). The today-only totals flip the second pair to 503 (20) > 502 (10). That flip is what lets the test prove the "today" tab actually changes the ranking. Each `create_time` is the current time shifted back by whole days, formatted `yyyy-MM-dd HH:mm:ss`, and the remark mimics being favourited.

Two tests need these logs, and appending them twice would double the totals. So I guard the seeding with a static flag and seed only once. The doubling would keep the order, but exact totals would drift, and a guard is cleaner. This assumes the store outlives a single test. If it is reset per test, the flag would leave the second test without logs. I still need to check how `BackendServer.store` is scoped under Robolectric's sandbox. The alternative of seeding unconditionally in each test has the opposite risk, so I prefer the guard plus that check.

There is also a date edge. The "three days ago" entries only count if the backend's "this week" reaches back that far. If it means the calendar week starting Monday, a run early in the week would drop them. That would affect 505's rank in particular, and 502's weekly total would fall to just its 10 points logged today, making 503 (20) outrank it and breaking the expected 502-before-503 weekly order. I need to check how the backend computes the window. Today's entries carry the current time, so a run just before midnight could also cross a day boundary, but that is only a narrow risk.

The tests should pin down a few things: VIP-only behaviour appears only after the user is explicitly made VIP; the weekly order is 502 before 503; and after tapping `tvToday` it becomes 503 before 502, checked with `eventually` since the list reloads asynchronously. Opening the second card still lands on `ParentLinkDetailActivity`.